The three compliance-link helpers in NativeInterstitialAd name their ad parameter adBaseData1. The trailing digit suggests a second copy or a shadowed variable where none exists. That makes the code harder to read and review. The parameter should carry a plain, descriptive name. This is part of a wider cleanup of unclear names across the app, and what the helpers do must stay exactly the same.

openFunctionDesc, openPermissionList and openPrivacyPolicy are private static helpers in NativeInterstitialAd. Each takes an Activity, an AdBaseData and a View. Each opens BrowserActivity with a URL read from the ad's complianceInfo and a fixed title. Their javadoc says they are only wired when complianceInfo is non-null, and they do no null check of their own. The parameter is called adBaseData1 in all three, and the suffix means nothing. I am renaming it to adBaseData and updating each getComplianceInfo() call to match. The URL getters, the titles, the Chinese comments and the unused view parameter all stay as they are.

Since the methods are private, the rename cannot affect callers. I should still check that nothing else in these method bodies is called adBaseData, so no shadowing problem appears. I could also drop the unused View parameter or fold the three helpers into one. I'm leaving both alone, because the three-argument shape probably matches how they are wired as click handlers, and changing it belongs in a separate change. The same cleanup is happening elsewhere: the setHolderConfig to setItemActionListener renames, placeholder boolean names becoming flag, and show2 becoming showDialog. Those are handled in their own files. No behaviour changes here, so a successful compile is the main check. A test tapping each compliance link should still open the right URL with the right title.